The read-only notebook screen no longer compiles against the rest of the project. Its imports and resource references point at names that no longer exist: the toolbar binding, the navigation action into the editor, the view-lookup helper and the layout resource. The screen should build again and behave exactly as before, showing the note's annotation and opening the editor from the toolbar action.

ReadNotebookFragment binds its views by hand. It inflates a layout, finds the header and runs it through the toolbar binding. It then finds label_view and builds FragmentReadNotebookBinding from the root ConstraintLayout, the toolbar binding and the label. Along the way it tracks missingId so the error can name the first view that is absent. Every outside name this depends on has moved. The toolbar binding now lives under app.databinding, and its factory is bindToolbar rather than bind. The generated navigation action is ActionReadNotebookFragmentToEditNotebookFragment. The lookup helper is views.ViewFinder. The layout resource is fragment_read_notebook, which matches the FragmentReadNotebookBinding class name.

I'll rename the imports to the new names but alias them back to ActionReadNotebookToEditNotebook and ViewLookup. That keeps the body of the fragment unchanged and limits the edit to imports plus the two call sites that can't be aliased: the layout ID and the bindToolbar call. The order of view checks and the missingId reporting stay as they are. Other files likely need the same renames, so I should check that ViewFinder still exposes findChildViewById with the same argument order. A smoke test should inflate the fragment and confirm the toolbar and label bind, and that the top action navigates to the editor.